The order screen hides its list container by passing the raw number 100 as a visibility value in several places: on first setup, when no operator is logged in, and when loading newer or older orders leaves nothing to show. 100 is not one of the defined visibility states, so readers cannot tell what is intended, lint tools flag it, and the result depends on how the framework handles an unexpected value. The container should be hidden with a proper, readable visibility state, and the screen should look exactly as it does today.

In OrderActivity, hasData is the layout holding the order list. Where it should show, the code calls setVisibility(View.VISIBLE). Where it should hide, it calls setVisibility(100) instead. That covers the initial setup next to the BitmapUtils.hideLayout calls, the branch where MyApplication.getInstance().getOperator() returns null, and the error and empty-result branches of both load handlers when orders is null or empty. 100 is not a named visibility constant. The framework probably masks the argument down to its visibility bits, and 100 then happens to land on the invisible state. So today the container likely ends up hidden but still keeping its space. That outcome rests on a bit pattern nobody chose on purpose.

I will replace every occurrence with View.INVISIBLE. The nearby findNewBtn.setVisibility(View.GONE) suggests GONE as an alternative, but GONE removes the view from layout. That could shift the noData and notLogin overlays or the progress area. INVISIBLE keeps the current rendering, and I want no visual change. I will change all six call sites together so no stray 100 remains. The VISIBLE branches and the BitmapUtils.showLayout and hideLayout calls stay as they are. I should also search the rest of the project for other raw numbers passed to setVisibility, since the same habit probably appears elsewhere.

A test should drive each path and check that hasData.getVisibility() equals View.INVISIBLE. Those paths are a null operator, a failed request with an empty orders list, and an empty response with nothing held. It should also check the opposite case: when orders is non-empty, hasData is VISIBLE and noData is hidden. That confirms the paging logic around noMore still leaves the list visible when older pages exist. A lint run should no longer report a wrong-constant warning for these calls.